Screens that show member data from the Realtime Database keep listening after they are gone. Each keystroke in the account ID field adds another live lookup, and the point history list repeats every entry each time the history changes. Typed IDs containing characters a database key cannot hold are still looked up. Records missing a field are read as null instead of being skipped. The unit-size codes such as "pc3" are sometimes not recognised, so the wrong multiplier and label appear. Reads should stop when their screen goes, lists should show each entry once, and these inputs should be handled cleanly.

Right now My_ReadData and the read method next to it each call addValueEventListener on a VWhiteMembers member node and drop the listener that call returns. Nothing ever unsubscribes. The class comment says each read method reassigns the shared databaseReference field, so that field cannot be used to find the listeners later either. MyDataRead_In_ListView_PointHistory has the same problem on the pointtransaction node. Its onDataChange also appends every entry to arrayList without emptying the list first, so each later change lists the old entries again before the new ones. The home page calls My_ReadData from onTextChanged, so every keystroke adds one more live listener, and that listener keeps writing into txvShowingWhileInput after the user has moved on to another ID.

My fix is to keep every subscription, with its reference, on the instance. addValueEventListener returns the listener it was given, so I can store it in a HashMap from listener to DatabaseReference. A new method, My_RemoveListeners, then walks that map, calls removeEventListener on each entry and clears it. The map is keyed by anonymous listener objects, which compare by identity, so no two entries collide. I considered handing each listener back to the caller, but these methods return a null String and callers ignore it. One remove call per owning screen is simpler. Switching to addListenerForSingleValueEvent would also end the subscriptions, but the javadocs promise live updates, and I want to keep that. For the history list, I clear arrayList at the start of onDataChange so each delivery rebuilds it. I still need to check where the adapter is attached to make sure clearing does not leave it out of step.

The unit-code chain compares pcOfUnit_ex_1pcOr3pc with ==. That only matches when both sides are the same interned String, so a code built at runtime or read from storage falls through and leaves pricePc and pcName unchanged. I'll write each comparison as the literal's equals, which also copes with a null code.

Two static helpers are for callers. My_IsAccountID rejects text without a line break that contains "/", ".", "#", "$", "[" or "]", which a single database key cannot hold. A "/" would reach a nested path, and the other characters are not allowed in keys. The empty string passes this check, so what an empty key does at each call site still needs a look. My_HasChildren reports whether every named child exists, so a record missing a field can be skipped instead of read as null. The history loop's comment still says a missing field gives null; whether that loop should skip such entries is worth deciding. I'll also update the class comment, since two methods now return booleans.

Callers have to change with this. FragmentTeam should call My_RemoveListeners in onDestroyView. The home page should call it before each new My_ReadData on text change, and again in onDestroy. It should also manage its own listener in FunctionCheckVWhitID, which subscribes through its own reference, and skip text that fails My_IsAccountID. Activity_ViewTeam and FragmentTeam can use My_HasChildren to leave out incomplete member records. Other users of this class probably need the same onDestroy treatment, and I'll search for them.

Tests should pin down these points. A code built at runtime, such as new String("pc3"), yields pricePc 3 and "3 pc". My_IsAccountID returns false for "a.b" or "x/y" and true for a plain ID. My_HasChildren returns false when any one listed child is absent. After My_RemoveListeners, each stored reference has had removeEventListener called with its listener and the map is empty, and a second call does nothing. Two consecutive deliveries to the history listener leave each entry in the list exactly once.